The address-completion fragment no longer fits the base fragment it extends. The base class now provides an `initData` lifecycle hook and an `_mActivity` host reference. The old `onCreateData` override and `activity` field are gone. This fragment has to move onto that API so it compiles and still loads the city-area data and closes its activity as before.

Right now `AddrCompleteFragment` overrides `onCreateData` to call `presenter.loadCityArea(null)`. It also uses an `activity` field in two places. The first is when it opens the address picker through `DialogUtils.showAddressPicker`, which it only does once `selectedArea` is non-null. The second is when it finishes the host after a successful save. The base fragment is probably being moved onto a Fragmentation-style class that exposes `initData(Bundle)` and `_mActivity`. Sibling fragments such as `AddrEditAndAddCrmFragment` and `CouponsDetailFragment` are making the same swap, so keeping the old names here would leave an override with nothing to override and a field reference that no longer exists.

I am renaming the hook rather than adding a new one. That keeps the area load happening exactly once, and the null guard on `selectedArea` still covers taps that come in before the data arrives. Both uses of the activity point at `_mActivity`, and nothing else in the behaviour changes. I still need to check when the new base class calls `initData` relative to view binding, because `presenter.loadCityArea` may report back into views. A test should confirm that the area data loads when the fragment starts, that the picker opens only after it has loaded, and that a successful save shows the toast and finishes the activity.